Several screens, including the batch temporary write-off detail page, build their streams through the `j$.util.Collection$_EL` helper and collect with `j$.util.stream.Collectors` rather than the standard Java collection stream API. Those names are unclear and awkward to read or maintain. Please move these call sites onto plain `java.util` streams while keeping every behaviour exactly as it is today: select-all, checked-item submission, and the ProductNo search filter.

In this activity, every stream begins with a static call, `Collection$_EL.stream(list)`, and the ones that collect end with `j$.util.stream.Collectors.toList()`. The select-all handler streams `getRightRvList()`. It keeps rows whose `isChecked` equals `!isChecked` and flips them to the target state. The submit path streams `mAllUsedTempStores` with a filter that has side effects: it copies `Id` into `TempStoreId` and `Price` into `UnitPrice` for checked items. The search path keeps rows whose `ProductNo`, lower-cased in the default locale, contains the lower-cased input. The form of the wrapper is unclear. Nothing the code does depends on it, since each call is just "stream this collection".

I'll call `.stream()` directly on each list and import `java.util.stream.Collectors`. That swaps the entry point only. Filter, map, forEach and collect stay in the same order, so the side-effecting filter and the locale handling behave as before. The same swap belongs in the other activities. One of them only uses `anyMatch`, so it loses the helper import and needs no `Collectors` import at all. The shared tag drawer base class also uses `peek` before `filter`, and that order must survive. I still need to check that the project's build configuration makes `java.util.stream` available on every platform level the app targets.

Tests should pin down three things:
- "全选" checks every shown row, and "全不选" unchecks every shown row.
- Submitted items carry `TempStoreId == Id` and `UnitPrice == Price`.
- The search "ab" matches "XAB-1".